When loading the next page of the School1 list fails, either from a network error or because no data comes back, that page is lost. The next scroll asks for the page after it, so its items never show. A failed load-more should retry the same page.

Both failure branches in School1Handler show a Toast, clear fragment.loading19 and call onRefreshComplete, but they leave fragment.page alone. The page counter is probably bumped before a next-page request goes out. A failed request then leaves it one ahead, and the next pull fetches the wrong page, silently skipping data. The fix is to give that page back by decrementing fragment.page in both the network-error branch and the "不能收取数据" branch.

I must decrement only for a next-page request, not a refresh. From how the flag is used here, loading19 being false probably marks the load-more path, while true marks a full refresh, where page was likely reset rather than incremented. So I guard the decrement with !fragment.loading19 and check it before the flag is cleared, because clearing it first would lose that information. I still need to confirm where page is incremented, so I don't double-decrement. A test should fail a load-more in each branch, retry, and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.